Several Robolectric tests carry leftover debugging code: try/catch or finally blocks that print "DBG" lines with dialog text and the SessionManager connection. This clutters test output and hides what each test waits for. The tests should be back to plain waits that only assert.

In this test's helper, after clicking the card in MenuConferir, the wait for the next started activity is wrapped in a try/catch. On failure the catch prints the dialog title and message, the SessionManager connection and the current time, then rethrows. That block was scaffolding for chasing a flaky wait. It adds noise and reaches into SessionManager from a test helper. I'm replacing it with a bare ServidorStub.esperar on peekNextStartedActivity, so a failure still shows up as the exception esperar throws, just without the extra print.

The same cleanup is needed in the other tests that print "DBG", such as LiberarMovimentacaoTest, SaidaRapidaTest and EntradaConferidaListagemTest. For waits that depend on delayed posts or layout, the shared aguardar helper in ConferirEntrada01Test advances the looper clock on each poll, which is probably why those waits failed. This wait only needs the started activity, so plain esperar should be enough. The test should still open the target screen from the started intent, and no "DBG" output should remain.